The screen callbacks point at several different packages for the same listener interfaces and model classes. The ad-completion callback also has a different name from screen to screen, and so do the category item fields. This class is out of step with the rest, so category taps cannot build against the shared types. I want it to use the shared listener and model types, the common ad-finished callback, and the category keyword and name fields. A category tap should still open the search screen with the right keyword and title.

Right now CategoryCallbacks imports AdFlowListener and ItemClickListener2 from listeners and CategoryItem2 from models. It overrides onAdFlowComplete. When the "cats" tag comes through, it copies the category's slug into AppConstants.searchKeyword and its title into AppConstants.currentTitle, then opens "search_gif". The sibling callbacks (SearchCallback, HomeItemCallback, WallpaperClickListener, WallpaperCallback, FavoriteCallback) are moving to listener.AdFlowListener, listener.ItemClickListener2 and model.HistoryEntry, with a single onAdFinished(int, String). SearchCallback already reads CategoryItem2.keyword and .name. This class has to follow, or it stops implementing the interface, and its field reads break once the shared CategoryItem2 uses keyword and name.

The edit is to swap the imports and rename the override, keeping @Override so the compiler catches any signature mismatch. I map slug to keyword and title to name, since both land in the same AppConstants fields. DataLoadListener stays in listeners, because SearchCallback still imports it from there. I also update the onItemClick comment so it names onAdFinished. The flow is unchanged: the tag is "cats", the index must be a valid index into categories, and any other tag takes the default branch. Other implementors of AdFlowListener, and the code that calls the callback, still need a look. A test should check that the "cats" callback at index i sets searchKeyword and currentTitle from that item's keyword and name and opens "search_gif".